The paging flow for DalleZo items is keyed through an inline `{ it.id }` lambda, with a comment saying it is waiting on a shared mapper that is still pending. The key mapping should use that shared, reusable selector, consistent with the other paging flows.

Right now `DalleZoFlatMapLatest` builds a Pager whose source comes from `ProviderFactory(listViewModel.repository, query, tab)`. It calls `.flow.wrapFlow { it.id }`, then `flowOn(Dispatchers.IO)`. The trailing comment says the real selector, `ModelLabelMapper(12)`, is a merged lambda that still sits in pending/. So the inline lambda is a placeholder. I am replacing it with `wrapFlow(ModelLabelMapper(12))` and importing `app.reservation.flows.ModelLabelMapper`. That lets the stale comment go. The other paging flows get the same treatment, each with a selector class and index, though some classes and indices repeat across flows. For example, `NavigationCallbacks(29)` and `ItemLambda(8)`.

I keep the `flowOn(Dispatchers.IO)` placement as it is. The `ProviderFactory` cast stays too. The point to check is that `ModelLabelMapper(12)` really yields the DalleZo id, as `it.id` did. If it doesn't, items get the wrong keys and diffing breaks. A test should collect a page and confirm that the keys equal each DalleZo's `id`.